The UI-state holders that the action runner updates are typed as `oi.i1_2`, and every atomic update goes through a method called `k`. Neither name tells a reader that these are mutable state flows updated with compare-and-set, so each retry loop, and each comment that says "whenever k returns false", is hard to follow. These places should use `MutableStateFlow` and `compareAndSet` directly, along with the view models and other callers that share these fields. Behaviour must not change: every section toggle, validation error and save should work exactly as it does now.

In the action runner, each branch that touches screen state pulls a `uiState` field off a view model: `ClassDetailViewModel`, `ClassEditViewModel`, `PersonEditViewModel`, `PersonListViewModel` (as `uiStateFlow`) and `CurriculumMappingViewModel`. All of these are typed `i1_2`. Each branch then runs the same loop. It reads `getValue()`, builds a copy of the state, and calls `k(current, copy)` until that returns true. The three class-detail cases flip one section flag each. The class-edit cases clear or set the title error. The person-edit case rebuilds every field error from the updated person. The person-list case flips `isPendingExpanded`. The curriculum case sets the required-field error when the name is blank. The comments inside these loops explain the retry in terms of `k`, and that explanation means nothing to a reader who cannot tell what `k` is.

The behaviour here is correct. The trouble is the names. What `i1_2` and `k` stand for is unclear, so a reader has to take on trust that `k` is an atomic compare-and-set and that the loop is the standard optimistic-update pattern. These fields are a mutable state flow, and `k` is its compare-and-set. Naming them `MutableStateFlow` and `compareAndSet` makes each loop read as what it is.

I considered going further and collapsing each loop into a call to the flow's `update` helper. That helper is an inline Kotlin extension and is awkward to call from this Java code. It would also change how the loop bodies are structured, including the person-edit case, which does extra work after a successful swap. So I keep every loop exactly as it is and only change the declared type, the method name and the import. The comments that mention `k` now mention `compareAndSet`. The copy arguments, including the bit masks passed to `ClassDetailUiState.copy`, stay untouched.

A local's type has to match the field it is read from, so the field declarations must change too. I need to retype `uiState` in `CurriculumMappingViewModel`, whose `updateState` has the same loop, and in the other view models used here. In the person-edit branch, `state.X` on `t0_2` is read into a `MutableStateFlow` local, so that holder's field type probably needs the same change; it still needs a look. `StateHolders.of` has to return something assignable to `MutableStateFlow`, and that also needs checking. The same field type and loop appear in `SettingsViewModel`, `SchoolViewModel` and the case-index lambda, and those move in step. The `t0_2` and `x0_2` imports stay in this file because other code still uses them.

The one trap is a caller left on the old type. Since the change is only a matter of types, the compiler should flag any holder I miss. After that, a full search for `.k(` calls made on these state fields confirms none remain.

Tests should show that nothing changed. Toggling each class-detail section should flip only that section's flag. A blank class title should set the error and skip the save, and a non-blank title should clear the error and launch the save. Person validation should still write one error per field, and treat `Gender.UNSPECIFIED` as missing. The pending-list toggle should invert `isPendingExpanded`. A blank curriculum mapping name should set the required-field error. A test that changes the flow between the read and the swap would also confirm that the retry still rebuilds the copy from a fresh value.